Across the codebase, androidx.collection.ArrayMap is imported under the alias ParamMap. Readers are misled into thinking ParamMap is a distinct project type. Signatures and fields should refer to the real class name, so usage is searchable and the code is easier to follow.

In this adapter, holderMap is declared as a ParamMap of Int to KeeperOrderViewHolder, created lazily. ParamMap is only an import alias for androidx.collection.ArrayMap. The same alias shows up in the handlers, activities, the video player and ConverterFactoryManager. The alias adds nothing and hides the real type, so searching for ArrayMap misses these uses. I'll drop the "as ParamMap" clause and use ArrayMap directly, both in the declared type and in the constructor call. Nothing else about holderMap changes: it stays lazy and keyed by adapter position.

Overriding signatures need care. JumpHandler, PayHandler and DialogActionHandler subclasses have to name the same type as their base classes. Because the alias and the class are identical, mixing files during the sweep would still compile. Even so, I'll convert every file in one pass so no ParamMap remains. The rest of the project still needs a check for leftover aliases. Behaviour is unchanged, so the existing build and tests are enough. I don't need a new test.